When a song finishes preparing in the music panel, and the source type is not 1, the video's play range should be reset to cover the full clip. It currently goes through a video-player accessor that the panel is moving away from. This call should use the panel's processor instead, so the preview and the music stay in sync.

In onPlayerPrepared, SongSeekCallback checks that panel.sourceType is not 1. It then calls getVideoPlayer() and, when that returns non-null, calls setPlayRange(0L, Integer.MAX_VALUE, true). After that it turns to the adapter's player. The panel now exposes a processor accessor, and elsewhere getProcessor() is being retyped to a named MediaPlaybackProcessor. So playback control is probably being gathered on the processor, and the player accessor is on its way out. I want this callback to target the processor directly rather than keep a second path to the same playback.

I keep the same null check and the same arguments, so the range reset behaves as before. The only change is which object receives it. getProcessor() can return null when there is no suitable host, so the guard stays. I still need to confirm that the panel's getProcessor() returns a type that has setPlayRange with this signature. A test should check that after prepare with sourceType not equal to 1, the processor receives a range from 0 to Integer.MAX_VALUE with true, and that a missing processor causes no crash.